Container ids, item types and the special screen ids for the hotseat, main menu and edit mode are written as bare numbers (-1, 0, 1, 1111, 2222, 3333) all over the launcher. This makes the code hard to read and easy to get wrong. They should be replaced with named values from the launcher's shared settings so every place agrees on their meaning.

In GnBasicInfo, mContainer starts at -1, and its comment says batchSave overwrites it with the target container. Other classes reset it the same way: PageDraggingObserver, DesktopLayer, HotSeatLayer, MainMenuLayer and AppShortcut all assign -1L by hand. Screen ids get the same treatment, with 2222 for the main menu, 1111 for the hotseat and 3333 for edit mode, and those numbers even show up as switch labels. Someone reading the code has to already know what each number means, and a typo would compile without complaint. I'm pointing everything at LauncherSettings: Favorites.CONTAINER_DEFAULT, ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, MAIN_MENU_SCREEN, HOTSEAT_SCREEN and EDITMODE_SCREEN. HOTSEAT_SCREEN is already used in HotSeatLayer, so LauncherSettings is the natural home for the rest.

The values have to stay exactly the same. CONTAINER_DEFAULT must equal -1, ITEM_TYPE_APPLICATION 0 and ITEM_TYPE_SHORTCUT 1, because rows already stored in the database use those numbers. The screen constants need to be compile-time int constants, or the switch cases won't compile. In GnBasicInfo the LauncherSettings import is needed so mContainer can start at Favorites.CONTAINER_DEFAULT. A test should check that each constant matches its old literal and that a dragged item still ends up with container -1.